When grabbing a red packet fails for any reason other than sold out, the screen claims the packet is already grabbed and closes. The user can't retry and never sees the real error. Only an already-grabbed reply should close the screen. Other failures should show their message and let the user tap confirm again.

Right now the result handler dismisses the waiting dialog and then checks only for code 201. For 201 it brings back mOpenPacketLayout and hides mGetPacketLayout, so confirm can be tapped again. Every other code goes to the else branch, which shows the fixed already-grabbed toast instead of the server message and closes the screen. That is right for 202, but a failed request lands in the same place. The user gets a misleading message and loses the chance to retry.

I'll invert the test so the else branch only runs for code 202, and leave that branch as it is. Any code other than 202 returns to the open layout. If that code is not 201, it also shows `message` as a long toast, so sold-out stays silent as it is today. I'd rather not list specific failure codes, since I'm not sure the set is fixed; any unexpected code should lead to a retry, not a false close. A test should check three cases. Code 202 closes with the fixed toast. Code 201 shows the open layout with no toast. Any other code shows its message and the open layout.